The text-field change handlers on this screen are built from a class whose name says nothing about what it does, which makes the composable code hard to read next to the neighbouring screens being given clearer names. The handlers should use a descriptive name that says they write typed text into a state holder, with no change in behaviour.

Each text field here gets its change handler once. The code reads a remembered slot with composer.O(), compares it to the empty marker v0.n_2.a, and only then builds a SetterLambda with an integer id and the text holder: 4 for capacityText, 20 for firstText, 21 for secondText. It stores the handler with composer.j0 and casts it to (Any?) -> Unit for a4_2.a. The name SetterLambda is generic and hides that the object's job is to push the new value into its holder. Other files are being moved to more descriptive handler names, such as DispatchAction and ComparatorByValue, so this file should follow.

I only switch these call sites to StateSetter and keep the ids, captured holders, remember-once logic and casts exactly as they are. Changing the ids or the caching could alter which branch runs or cause recomposition churn. What still needs checking is whether StateSetter's constructor takes the same (Int, holder) arguments and treats ids 4, 20 and 21 as SetterLambda did. That matters because another file passes StateSetter a different id. A test should confirm that typing in the capacity field and in both paired fields updates their own holders and leaves the others untouched.